The About screen does not build or work. Its `@BindView` fields name no view id, so ButterKnife cannot bind `topBar` or `version`. The top bar calls methods named `n` and `k` that QMUITopBarLayout does not offer. The screen should show its title, back button and version text through the real library API, like the other screens.

AboutActivity has two bare `@BindView` annotations with no id. ButterKnife needs a resource id on each of these, so the fields cannot be bound. `initData` then calls `topBar.n(...)` and `topBar.k(...)`. These short names are unclear, and QMUITopBarLayout's public API has no such methods. From the arguments I read them as setting the title, and as adding a left image button with an icon and id. The same calls appear in the sibling activities, where they map to `setTitle` and `addLeftImageButton`.

I use `R.id.topBar` and `R.id.version` for the bindings. They match the field names, but I still need to check that the layout declares both ids. I keep `R.mipmap.feed_black_back` and `R.id.top_bar_right_image` as they are so the look does not change. I also keep the black title colour and the "当前版本： 1.0.1" text. A check should confirm that both views bind, the title reads "关于我们", and the back button calls `onBackClick`.